The system-notice job test starts the notice list directly from a hand-made Intent carrying id "system". It then taps a row by building and binding a view holder itself, outside the real RecyclerView. So it never checks that the user can reach the official notices from the 消息 tab, or that the row the list actually lays out responds to a tap. The test should follow the user's real path: start from the main screen's message tab and tap the entry for system notices. It should also confirm that this entry asks for the "system" notices, and tap the notice the list really displays.

Right now tapNotice builds CMTDinkyPatriateActivity from an Intent it makes itself with id "system". It waits until the adapter reports one item and userInfoBaseBean is set. Then it calls createViewHolder and bindViewHolder on its own and runs performClick on that detached itemView. Nothing ties this to how the screen is reached, and a row the RecyclerView never lays out can still pass. A wrong entry point on the message tab, or a layout that hides the row, would go unnoticed.

The other job tests are moving to start from the main screen through CMTMainTabsJobTest.tab and open. My profile and the member centre now open from 我的 (tab 3). I'll do the same here: take the main activity on tab 2, which is 消息, and open R.id.msg_system_tv. I'll assert that the resulting Intent carries id "system" and start the notice activity from that Intent. I prefer this to keeping the hand-made Intent, because the extra is exactly what the tab is supposed to supply. I'll also update the class comment to say the notices are opened from 消息.

For the tap, I'll wait on list.getChildCount() == 1 instead of the adapter count, so the row must really be laid out. Then I'll click getChildAt(0) through MetTestSession.click, which the other tests are switching to in place of performClick. The callers (invitation, real-name) stay unchanged; only the way into the notice changes. The test should fix three things: the extra from the tab, exactly one laid-out child, and that tapping it still starts the expected screen.